Code that needs the current service id reads it through more than one accessor on `Service`. Some callers use `getCurrentServiceId()` and others use `serviceId()`. This fragment also wires its restart result with a call named `i` on the restart data, and it is unclear what that name means. I want every caller in the credit-card recharge, favourites, voucher and flex card flows to read the current service id through a single accessor, and the restart result to be plainly observed for the view's lifecycle. Each request should keep carrying the same service id it does today.

In this fragment, three places read the current service id with `Service.getCurrentServiceId()`. The first is building the `TouchConfirmRequest` when `discountAmount > 0`. The second is the new start transaction sent when `setupRequested` is already true. The third is the restart after `errorOccurred`, which clears the flag first so one failure causes one new transaction. In each case the target prepaid service comes separately from `arguments.getPrepaidBalance().getServiceId()`. The Kotlin flex screens use `Service.serviceId()` for the same idea. When two accessors return what should be the same value, callers can drift apart, and readers cannot tell whether the difference matters. So I am moving every caller onto `Service.getServiceId2()` and not keeping either of the older names. I still need to check that it returns the same current service id that both older calls did. I am not changing the accessor's behaviour.

The legacy auto-recharge path calls `viewModel.getRestart().i(getViewLifecycleOwner(), ...)`. The name `i` is unclear, and the intent is a lifecycle-bound observation of the restart response, so I am calling `observe` there. The favourites view model has the same problem. Its list holder is declared with an unclear type `y_2` and posts with `m`. It should be a `MutableLiveData` set through `setValue`. A colour lookup in the flex terms screen also moves to `getColor`.

Other files need the same accessor change. These are the favourites list, delete and update calls, `SaveFavouriteFragment`, the voucher activity and voucher view model, and the flex card update and flex terms screens. In the voucher activity, an explicit service argument still takes priority, and the current service is only the fallback. In the voucher view model, the path and body still differ as documented. I also still need to search the project for any remaining callers of the older accessors. Tests should check three things. The confirm request should carry the current service id as the second argument, and both restart paths as the first argument. An error should trigger exactly one new start transaction. The restart observer should be attached to the view lifecycle owner.